The media browser screen no longer builds against the current versions of the modules it depends on. Several of those APIs have changed shape. The selected account id and some observed values can now be null. A few members are now reached through getters, some names and parameter names differ, and the view model wiring and share-setting collection are set up differently. The screen should compile and behave exactly as before: casting, jumping between pages, sharing, and bottom-bar inset padding. It should also handle the account id the same way the other consumers already do.

The activity currently builds its `MediaBrowserViewModel` through `MediaBrowserViewModelFactory(this)` and starts share-setting collection by calling `onCreateCoroutine(viewModel, this)` inside `lifecycleScope.launch`. It observes `castResource` and `viewPagerPageChanger` as if their values were non-null. It reads `viewModel.currentResource` as a property and passes `screen =` to `SharingPickerActivity.start`. It also uses `InsetsSides.bottom` for the bottom bar. None of these match the dependencies any more, so my job is mostly reconciliation. No behaviour should change.

The cause is a set of API changes in the code the activity depends on. The same kind of shift appears in the sibling call sites. `ResourceOpenerDecider`, `TimelineStoreProvider` and `TimelineSearchFilterViewModelFactory` now assert `onlineStorageAccountManager.selectedAccountId!!`. `SearchFragment` uses `InsetsSides.Bottom`. `TimelineViewModel` now goes through `getOpenState()` rather than a property. For this file, that means renaming to `InsetsSides.Bottom` and calling `viewModel.getCurrentResource().toResource()` in both share branches. The picker argument becomes `screenOrigin = fileOpenScreen`. The factory is now `MediaBrowserActivityViewModelFactory(this)`. Share collection goes through `MediaBrowserActivityShareV2Collector(viewModel, this).invoke(this)`, and I pass the launched coroutine's scope explicitly to `invoke`.

The observers now appear to receive nullable values, probably because the LiveData types are now declared with nullable elements. I could wrap each observer body in a null check and skip null emissions. That would quietly change semantics, though: a null cast request would be dropped instead of surfacing. I prefer `castItem(resource!!)` and `viewPager.setCurrentItem(index!!, false)`, which keep today's contract that these streams only ever carry real values. The later `if (index == 0)` comparison works unchanged on a nullable `Int`. So the special case still holds: the pager is already at index 0 after the first adapter update, no `onPageSelected` fires, and the view model is told directly.

For the account id, I add a small private `getAccountId()` returning `onlineStorageAccountManager.selectedAccountId!!`. Places in this activity that need a concrete `AccountId` can then share one assertion instead of repeating `!!`. This matches how the other consumers treat it: the media browser is only reachable with an account selected. If that assumption were ever broken, the failure would be an immediate exception at the access point rather than a null spreading further. That is the same trade-off the sibling classes have made. I also need the `AccountId` import.

Edge cases are few. The first-page case above has to keep working. The `shareV2EnabledState.value as Boolean` cast is untouched, and I am leaving it as it is. Both share paths must keep passing the same resource and screen origin. Only the accessor and the argument name change.

A test should pin down a few things. When `viewPagerPageChanger` emits an index, the pager moves there without smooth scrolling. An emission of 0 still notifies the view model. A `castResource` emission reaches the cast sender. With sharing v2 enabled, `ShareGeneralSettingsFragment` is shown for the current resource. With it disabled, `SharingPickerActivity` starts with the current resource, the file-open screen as its origin, and the quick-share request code. The bottom bar should still get bottom system-bar padding. Beyond that, the main check is that the module compiles alongside the updated dependencies.